The filter text language does not support parentheses: any "(" prints an error saying this version does not handle them, and the filter is rejected. Users need to group tests such as "(a || b) && c". Filters written back to text must also parse to the same tree.

Today the tokenizer in TokenInfo treats a leading "(" as TOKEN_ERROR after printing a French message, and ")" has no case of its own. The parser in FilterCode groups operators to the right by parsing the rest of the input recursively. Because of that, there is no way to express a left-grouped Or or And. retrieveFilter also writes And(Or(a,b),c) without parentheses, so it cannot round-trip. I will have the tokenizer emit distinct open and close tokens and consume one character. I'll leave the parsing to makeFilter: it recurses on an open token and stops its loop on a close token, so an operator's right side ends at the parenthesis.

A few edge cases need care. "()" must fail because the inner result is null. An unclosed "(" must fail because the current token is not a close. A stray ")" at the top level must fail in doFilter. retrieveFilter should wrap only a left operand that is itself an And or Or. Tests should cover those round-trips and the malformed inputs "(= \"a\"", "= \"a\")" and "()".